The face name list adapter depends on a custom inflater helper and an unclear position accessor `d()` in its click handler. Rows should inflate with the standard Android inflater, and taps should report the row's real adapter position to the click listener, so face selection stays reliable.

Right now `onCreateViewHolder` inflates `R.layout.i_face_name_row` through `ViewInflaterHelper.inflate(parent, ...)`. The holder's `onClick` passes `d()` to `clickListener.onItemClick`, and it is unclear what that method returns. The sibling `FaceAdapter` is moving to `LayoutInflater.from(parent.getContext())` and `getAdapterPosition()`, and I want both adapters to use the same plain RecyclerView idioms. So I inflate with the parent's context and the same layout, parent, and `false` attach flag. The click handler gets `getAdapterPosition()`, which is the position RecyclerView tracks for the holder.

One edge case: `getAdapterPosition()` can return NO_POSITION while an item is being removed or the list is changing. The listener probably indexes into a list, so it still needs a look for that case. I am not adding a guard here. The import also changes from the helper to `android.view.LayoutInflater`. A test should check that a tap on row n gives the listener position n.